The HelperMethods class uses misleading local names. The generic intent helpers call their intent `verificationView`, which suggests a specific screen, and the route helper uses `intent_route`, which breaks the project's camelCase style. I want names that describe what each variable holds. Behavior stays the same, but readers should no longer be misled when they reuse or change these helpers.

Today `intentTarget` and `intentTargetWithNoFlags` both build an Intent from the current activity and a target class, then start it. The second one also finishes the current activity. Both name the local `verificationView`, probably left over from a single use case, but the helpers are generic, so the name now misdescribes them. The maps route helper builds a "daddr=" URL from the geopoint and stores the ACTION_VIEW intent in `intent_route`, which is snake_case in otherwise camelCase code.

I'll rename the first two locals to `intent` and the route one to `routeIntent`. These are pure local renames: the constructors, the startActivity calls, the finish() call and the URL format all stay as they are. The names are method-local, so no caller elsewhere depends on them. This is part of a wider pass that gives vague locals and parameters descriptive names in other classes too. No new test is needed. Compiling and checking that the screen transitions and the route launch still behave the same is enough.